The moment feed stops reacting to likes made elsewhere. When someone likes or unlikes a moment, the feed's heart state and like count stay stale. When someone likes a comment on a moment, the comment's like state in the feed does not change either. The feed should follow both kinds of like as they happen, so people see the same state everywhere without a manual refresh.

In `MomentAdapter.onEventMainThread(UserEvent)`, type 10 finds the moment by `event.targetId` and reads the like flag from `Boolean.parseBoolean(event.value)`. Type 23 also keys on `targetId`, and it passes `event.value` as the comment to `updateCommentLike`, with `"1".equals(event.extra)` as the flag. The code that posts these events probably puts the moment id in `opusId`, the like flag in `extra`, and the comment id in `id`. I still need to confirm that against the senders. If so, `targetId` matches no row's `getPrimaryId()` and nothing updates, or `parseBoolean` on the wrong field always gives false.

The fix is to read the fields the senders actually fill. I won't add a translation step on the sending side, because every other listener of `UserEvent` would then disagree with this one. Type 10 keys on `opusId` and parses `extra`. Type 23 keys on `opusId`, passes `id` as the comment, and keeps the `"1".equals(event.extra)` flag. Type 17 already keys on `extra`, so I leave it alone. The existing handling stays the same: rows with an empty primary id are skipped, each loop breaks at the first match, and type 23 only touches holders that are a `MomentRecyclerHolder`. I'll rewrite the header comment so it names the new fields.

A test should post a type 10 event with a matching `opusId` and `extra` set to "true", then check that the count rises by one. It should then post "false" and check that the count falls without going below zero. A type 23 event should reach `updateCommentLike` with the comment id taken from `id`.